The view-binding classes look up views through a `ViewFinder` helper in an `unnamed` package, and click handlers through `DebouncingClickListener` from that same package. Butter Knife's runtime already provides these lookups. The bindings should use Butter Knife's own helpers so they depend on one supported library rather than a separate, unclear helper package.

In `RecordSubmitTaskAdapter$AddHolder_ViewBinding`, the constructor binds `target.flAdd` with `ViewFinder.findView`, passing the source view, `R.id.fl_add`, the "field 'flAdd'" description and `FrameLayout.class`. The comment says the frame must exist. The sibling AddHolder bindings call `ViewFinder.findRequiredViewAsType` for the same lookup, so this file is the odd one out. I'm switching it to `Utils.findRequiredViewAsType` from `butterknife.internal`, matching the other bindings, rather than keeping a separate `findView` that only this file uses.

The same move applies across the other bindings. Activities change `findRequiredView` and `castView` to their `Utils` equivalents, and swap `DebouncingClickListener` for `DebouncingOnClickListener`, keeping `doClick`. Any remaining users of the `unnamed` package still need a look before it can go. A test should inflate the add layout and check that `flAdd` is bound. It should also confirm that a layout missing `fl_add` fails with a message that names "field 'flAdd'".